The service's screen-state fields have names that mislead: reservedText1–3, loaded, connecting, syncing, dirty and sendingPending really record which conversation is open, whether it is visible, and which screens are showing. Readers misjudge the notification and message-list refresh logic because of this. Please rename them so each name says what the field tracks.

Today the service keeps three strings and several booleans that the conversation connection writes and the message tasks read under sharedLock. reservedText1 and reservedText2 hold the open conversation's first address and contact URI. reservedText3 holds a "type_name" account key. connecting is set when the conversation activity connects. syncing mirrors the activity's isLocked state and suppresses notifications for the open conversation. The list refresh ("what" 15) fires only when loaded is true and connecting, dirty and sendingPending are false. The names describe none of this, so I'm renaming them to openAddress, openContactUri, openAccountType, conversationShown, conversationVisible, messageListShown, profilesShown and friendsShown. notifyEnabled becomes lastNoConnectivity.

This is a pure rename. Behaviour must not change, so the conditions stay exactly as they are, and the comments in the tasks get updated to match. Every reader and writer has to move together: IncomingMessageTask, MessageNotificationTask, ConversationServiceConnection, ContactConversationActivity, and probably the activities that set the list, profile and friends flags, which I still need to check. lastNoConnectivity needs a look at its users too. A test should confirm that notification suppression and the list refresh happen under the same conditions as before.